The referral-code screen sets up its AdMob interstitial through single-letter calls such as `ads.h`, `ads.i.a(...)` and `c_2.a_2().a()`. These do not match the public Google Mobile Ads API, so the code is hard to read and probably won't compile against the real SDK. The screen should use the SDK's documented names, with the same ad behaviour as now.

Right now the activity keeps `adMobInterstitial` as an `ads.h`. After setting up the Facebook interstitial, it calls `ads.i.a(this, admobApp)`, builds an `ads.h` for this activity, passes `admobFull` through `a(...)`, and loads it with `new c_2.a_2().a()`. From how these are used, they most likely map to `MobileAds.initialize`, the `InterstitialAd` constructor, `setAdUnitId`, `loadAd`, and `AdRequest.Builder().build()`. I'm switching to those names one for one. The order stays the same: initialize, construct, set the unit id, then load. Only the spelling changes.

The field has to become `com.google.android.gms.ads.InterstitialAd`, fully qualified, because the Facebook `InterstitialAd` already takes the simple name in this file. The adapters that receive this object (`Menu_spinAdapter`, `Offer_spinAdapter`) and their listener code need the same type and renames, or the constructor calls won't match. `rewardedAd.a(...)` in other files also still needs a look. Any test should check that the interstitial is created with `admobFull` and loaded once during setup.